The agent share feature in daily sales has no automated test. Nothing checks that sharing a client with several chosen agents creates the right share records, that department nodes in the agent selection are ignored, or that stopping the share removes them. A test in the daily sales assignment suite is wanted, with cleanup so that share rows left by test clients are not carried into later runs.

The assignment test class already cleans up test data in the 950000–959999 client range. It deletes from dst_salelog_details, cmt_client_expend and cmt_client, but nothing from cmt_share. Once a share test writes rows there, they would be left behind. If cmt_share is tied to cmt_client, they could also block the cmt_client delete. So I add a cmt_share delete for the same cid range and place it before the client deletes. That keeps the order child first, parent second, whether or not a constraint exists.

For the test, I sign in and post to agent/saveShare.ehtm with cid 950011 and agents "d_1,950001,1". The tree picker probably sends department nodes with a "d_" prefix. The controller should skip those, so exactly two share rows should exist for 950011. Then I call agent/delShare.ehtm with shCid 950011 and expect zero rows. The endpoint names and parameter names (cid, agents, shCid) have to match what the controller really expects, which I still need to confirm in that code. The assertions pin down three things: the department node is filtered out, the real agents get two rows in total, and stopping the share clears all rows for that client, not just one.